The environment-switching screen wipes local user data when the network environment changes, or when a successful server reply is handled before restarting into the main tab. The logic that clears user data on logout is being brought together in one place. This screen should use the shared logout cleanup so that switching environments leaves the same state as a normal logout. Behaviour should otherwise stay the same.

The network-environment activity has two restart paths. The first clears the account token, stores the new network type, and points ServerConfig at the new environment. The second runs after a successful server message and first empties ActionRegistry. Both then call UserDataUtils.clearUserData() and start MainTabActivity with IS_KILL_APP and flag 0x04000000. Clearing user data is really a logout concern. Probably other files now route it through LogoutHelper, so this screen should call LogoutHelper.clearUserData() at both sites and swap the import. Keeping UserDataUtils here would leave two entry points that could drift apart, and it would break the build if that class is removed or renamed.

I keep everything around the call the same: the token reset, the preference and server-config updates, the ActionRegistry reset, and the intent extras and flags. I still need to check that LogoutHelper.clearUserData() clears at least what the old helper did and is safe to call on the thread these callbacks run on. I should also search for any remaining UserDataUtils users. A test should check that after either path, stored user data is empty and MainTabActivity starts with IS_KILL_APP set to true.